The account security screen covers the step-up check, passkeys, recovery codes and the web password. It says nothing about the remote unlock keys of the account's phones and browsers. A user cannot see which keys exist or which linked PCs accept each one. They also cannot get a new browser key accepted on a PC, re-ask a PC that never took this phone's key, or drop a key they no longer trust. The screen should show this phone's own key with its code, list every key with its per-PC status, and offer those actions.

Today AccountSecurityDestination stacks a header, the intro hint, StepUpCard and three glass cards: passkeys, recovery codes and password. Each card owns its state and calls the server through AccountClient or ServerApi. Refusals that need the step-up check go through withStepUp and the shared ItemReplacer. Nothing on the screen touches owner keys, even though the phone keeps one. The user has no view of which PCs will accept a remote unlock from which device, and no way to repair a PC that never enrolled a key. I add a fourth card, placed right after the step-up card, that follows the same pattern as the others.

The card builds an OwnerKeyApi over AppContext.apiClient(). In a LaunchedEffect it first calls ensureReady, so this phone's keystore key is registered with the account once. It then reads the phone's key id and the account's key list. The effect is keyed on two counters. reload covers retry and removal. approvals is bumped by the endorsement flow, so the list refreshes after a PC accepts a key. CancellationException is rethrown so leaving the screen does not end up as an error line. Any other failure goes through failureText, like the other cards.

The list shows each key by name, or by a generic panel label when it has none, and marks this phone's own key. Under each key it shows one line per linked PC, saying whether that PC's kids contain the key. For a PC that has not accepted the key, the action depends on whose key it is. For this phone's key, the phone can only ask the PC again, so I launch AuthFlowContinuation variant 21 through CoroutineLauncher with the PC's device id, the status text and the busy flag. For another device's key, the phone has to endorse it. I hand that to AccountActionSuspend.endorseOwnerKey with the activity, the button label, the api, the row, the PC and the state holders. I keep it out of the card because it has to run its own confirmation and step-up flow. Removal reuses runCardStep and withStepUp exactly as passkey removal does, with a confirm dialog first.

Edge cases come next. While the list is null, the card shows a loading line, or ErrorRetry if loading failed, and returns early. An empty list gets its own hint. A single busy flag disables every button, so the user cannot start an endorsement and a removal at the same time. If the removed key is this phone's own, I clear the owner_registered preference. Otherwise the next ensureReady would skip registration and the phone would stay without a key on the account. Status and error lines sit at the bottom so feedback stays visible under a long list.

There is more to update. The file's header comment needs a mention of the new card. The ok_* strings (title, info, this-phone code, per-PC states, ask again, approve on, remove question and info, removed) probably still need entries in every language. I also need to check that ItemList exposes items and pcs, and that each PC entry has deviceId, name and kids in the shape the card expects.

For tests, linking a PC named Office is already written inline in changePassword, so I pull it into a linkPc helper and reuse it. A new ownerKeys test should link a PC and register a browser key as if from the web panel. It should then check three things: this phone's key ends up on the account, approving the browser key on Office makes the PC accept it, and asking again sends the request for this phone's key to that PC.